Cancelling the update dialog that the start-up version check shows crashes the app. No login has begun at that point, so there are no login dots to stop. Cancelling there should just return to the login screen and close the connection, the same as it does during a login.

UpdateCancelConfirmListener.onClick does the same teardown as CloseConnectorClickListener. It stops the AnimationDrawable behind activity.loginDotsView, sets the content view back to loginView, clears loggingIn and closes the connection. It assumes loginDotsView exists. That view is probably created only once a login starts, so when the forced-update dialog comes from the start-up check, the field is null and getBackground() throws. I guard only the animation stop with a null check and leave the rest of the teardown as it is. The other steps still make sense from the start-up dialog. Moving the animation into a shared helper would be neater, but it is not needed for this fix. I also update the javadoc to say when the animation exists.

Related paths need the same care. In LoginActivity, autoLoginState is reset to -1 after the dialog is shown, so the dialog does not come back on a later resume. FileDownloadTask.cancel() skips null worker slots, and run() reports -1 when a download fails. UpdateService tolerates a null intent, and its failure notification now gets built before it is updated. A test should tap cancel on the start-up update dialog before any login and check that there is no crash and the login view is shown. It should also check that cancelling during a login still stops the dots animation.